Two problems in the voice-recording part of the opus design screen. When a recording ends because the recorder finishes it on its own, no preview popup appears and the screen still acts as if it is recording, so the take cannot be listened to or uploaded. Separately, scrolling to the end of the voice list does not reliably load the next page. Both should just work.

The recorder's finish callback in `OpusDesignActivity` stores the duration and file on `mAudioRecordView` as tags under `R.id.tage_id` and `R.id.tage_code`. `voiceListen`, `voiceUpload` and `showVoicePreviewPop` read them back, but the callback itself never shows anything. If the recording ends without the user's stop, `mRecording` stays true and no preview comes up. The stop handler also returns early when `getRecordingTime()` is under 2, so recording goes on. I will have the finish callback check `mRecording`, clear it, and call `showVoicePreviewPop()`. At that point the tags are already filled, so the popup reads the right file. Clearing the flag first means a repeated callback cannot open a second popup. I still need to check whether the user's stop path also opens the popup, or clears `mRecording` before this callback fires, so the two paths don't both show it. I will also fix the comment in the stop handler that speaks about `mRecording`.

For the list, `mVoiceAdapter`'s load-more listener is set later, next to the `onReload` handler, not where the adapter is built. Until that code runs, the adapter probably has no listener. I will set it in the list setup, before `setAdapter`, and drop the later one.

Tests should check that a recording that ends on its own opens the preview once and that its audio plays. They should also check that reaching the list's end calls `loadVoice`.